The weather display screen keys everything tied to the device's located city under a constant named for "favorites", and a local flag in the pager setup is named the same way. The app has no favourite-city concept here: the value only ever marks the location city. One comment even claims that "favorite cities" all share one hash, which misdescribes how refresh timeouts are cancelled. I want the names and comments to say "location city" so the code reads correctly. Runtime behaviour must not change, and the stored key string must stay the same.

Today the activity has a private constant FAVORITE_KEY with the value "locationCity". It is used wherever the located city needs a stable key instead of its geo key. updateWeather picks it when isLocationCity is true. The refresh callback stores the RefreshLayout weak reference under it when the current city isLocated(). getCityFragment and the pager-building loop use it to find or store the single location fragment. The locate-success path fetches cityFragmentMap.get(FAVORITE_KEY) to retarget that fragment. finishRefresh compares the resolved key against it to decide whether to call refreshCurrentCity(). Every branch that selects it is conditioned on isLocated(), isLocationCity or a successful locate, never on anything favourite-related.

The problem is only the naming. A reader seeing FAVORITE_KEY, and the isFavorite local in the pager loop, would assume there is a set of favourite cities sharing a key. The comment above timeoutMessage.what = key.hashCode() says exactly that: "Favorite cities all share the FAVORITE_KEY hash". That is wrong. Only the one location city maps to this key, and each other city gets its own geo-key hash. That matters because the hash is how finishRefresh cancels the 15-second timeout with removeMessages, and also how updateWeather drops a duplicate request.

I'll rename the constant to LOCATION_CITY_KEY and keep its string value "locationCity" exactly. In the pager loop, isFavorite becomes isLocated, matching the cityInfo.isLocated() call it caches. I'll rewrite the hash comment to say the location city always uses that key's hash. The comments in getCityFragment and the refresh-layout finisher also name the constant, so they need updating too.

I could also change the string value to something like "locationKey", but that would alter every hashCode used as a message what. It could also break anything else that relies on the literal, so I'm leaving the value alone. Another idea the repeated ternary suggests is a helper that resolves the key from a LocationInfo. That would be a real refactor, and this pass should stay a pure rename.

The constant is private, so the compiler will catch any reference I miss inside the class. Nothing outside the class can reference it by name. It still needs a look whether the literal "locationCity" appears elsewhere, for example as an intent extra, preference key or service constant. If it does, the shared value is exactly why I'm not touching it. One edge case is unchanged: a real city whose geo key equals "locationCity" would collide with the location entry. That risk exists with either name.

Since behaviour should be identical, a test should pin down what depends on the key value. After locating, the location fragment is found through getCityFragment for the located city's geo key and is retargeted rather than duplicated. A second updateWeather with isShowToast true for the location city is dropped while the first timeout is pending. finishRefresh for the location city removes that timeout and calls refreshCurrentCity. A non-located city keeps using its own geo key throughout.